The string-lookup helpers used to build PDF dictionary keys and messages go by several different names across the code (h, J, decryptString, decodeText). That makes calls hard to read and easy to get wrong. The CCITT image parameter parsing, like the rest of the PDF code, should use one consistent helper name and source. How images decode must not change.

In CcittImage, the decode-parms handling reads blackIs1 and encodedByteAlign. Each is read by first checking the map with a name from TtcReader.h("") and then fetching the value with a name from PDFFilter.h(""), cast to BooleanObject. Encoding K and Columns, with the 1728 default, sit around these reads and don't touch the helpers. The problem is naming, not logic. The same kind of helper is spelled h here, J in the LZW decoder, decryptString in the stitching function, and decodeText in the file attachment. I'm settling on decodeString everywhere.

For the value lookups in this file I'll use PDFCCITT4DecodeFilter's helper instead of PDFFilter's, as other files are doing. That also lets me replace the PDFFilter import with PDFCCITT4DecodeFilter. The containsKey checks move from TtcReader.h to TtcReader.decodeString. I'm not reaching for a new shared utility class, because most callers already depend on these classes and a rename keeps the change mechanical.

The risk is that a renamed or relocated helper returns a different key. If that happens, containsKey and get would disagree, and the cast would see null. A test should decode a CCITT image whose parms set BlackIs1 and EncodedByteAlign and check that both flags still come through. The other call sites in PDFLZWDecoder, PDFStdDocument, PDFStitchingFunction and PDFFileAttachment probably need the same rename. I'll confirm the project still builds with no callers left on the old names.